The video detail page misbehaves in four ways. Closed pages keep reacting to changes in the remote ad settings and keep adding banners or loading interstitials. Pressing back while the video is fullscreen shows an interstitial and closes the page, when it should just leave fullscreen. The banner ignores the ad unit configured remotely and always uses the placeholder unit. A failed video download is still marked as downloaded, with the tick shown, and may leave a broken file behind. All four should be fixed: the page should follow ad settings only while it is alive, and a failed download should save nothing, keep the button usable and show "Download failed".

Right now `show_initialads_getdata`, `show_initialads_getdata2` and `getdata` each attach a `ValueEventListener` to the "TvAds" node with `addValueEventListener`, and nothing ever detaches them. The comments say this is deliberate, so the page can follow the remote switches as they change. But because no one removes these listeners, they outlive the activity. Every later change to TvAds while "bannerAD" has show "yes" still runs `setAds` on a destroyed page, which adds another `AdView` to its layout, and it still builds interstitials for it. I want to keep the live behaviour, so I'm not switching to single-value reads. Instead I'll keep the three listeners returned by `addValueEventListener` in fields and remove each one from the same reference in `onDestroy`. That way the page follows the switches for its whole lifetime and then stops. I chose `onDestroy` over `onStop` so a page that is only in the background still picks up changes. One thing I still need to check is whether all three methods are always called from `onCreate`. If one of them isn't, its field stays null when `onDestroy` runs, and I have to confirm that `removeEventListener` accepts that.

The back key problem comes from `onKeyDown`. It consumes `KEYCODE_BACK` on every press, calls `displayInterstitial()` and finishes, with no check on `isFullscreen`. So a user in fullscreen video is thrown out of the page. I'll only take that path when `!isFullscreen`. In fullscreen the key then goes to the normal handling, which should reach `onBackPressed`, and that probably already restores the layout and the action bar. I need to confirm that the rest of `onKeyDown` really falls through to the default handling.

In `setAds`, `banner_id` is logged but never used. `setAdUnitId` always gets the hardcoded placeholder. I'll pass `banner_id` when it's set and keep the placeholder as the fallback for null, so a missing remote value doesn't break ad creation.

The download task catches any exception, logs it, and then returns null, which is the same result as a success. `onPostExecute` then sets `ic_tick` and disables the button as if the file had been saved. In the catch block I'll delete the target file, using `getFilenamesong` with the intent's "song_name" and ".mp4", and return `e.toString()`. I still need to make sure this is the same path the writer uses. `File.delete` on a file that doesn't exist simply returns false, so a failure before the file is opened is fine. In `onPostExecute`, a non-null result will dismiss `mProgressDialog`, show a "Download failed" toast and return early, so the tick and the disabled button are never applied.

The existing fullscreen test calls `onBackPressed()` directly, which skips `onKeyDown`. It should send real ACTION_DOWN and ACTION_UP back key events, then check that the layout height and the bottom bar come back.

For the banner test, I'll open a page, open a second page, destroy the first, then turn "show" back to "yes" and idle the looper. The page that is still open should rebuild its banner. The destroyed page's banner container should keep exactly one child and not gain another. For downloads, I'll stop the server before clicking. The test should wait for the dialog to close and then check four things: the "Download failed" toast appears, the button is still clickable, it still shows `ic_download`, and no saved file exists for that episode. A test that the configured banner id reaches the `AdView` would also be worth adding.